Analytics never gets an app launch event. When a user opens the app, or returns after every screen has stopped, nothing is recorded. One launch should be logged at the first screen and again only after all screens have stopped, not when moving between screens.

Today onStart in SimpleRadioBaseActivity only increments the application's activityCount and registers on the EventBus, so no launch is tracked. Every screen passes through this base class, which makes it the natural single place to record a launch. But counting onStart calls would log one per screen transition. I take ActivityCountTimerTask to be what notices that every screen has stopped, so I rely on a pending flag in appPreferences. It is probably set initially and again by that task. onStart checks isPending, clears it with setFlag(false), and calls analytics.tackLaunch(). A second screen opened while the first is alive therefore sees the flag already cleared. I still need to check that the timer task and preferences actually set the flag, including on a cold start.

The test should open MainActivity and expect one stored launch event. Opening SearchRadioActivity should still leave one. After closing all screens and waiting for the flag to be pending again, reopening MainActivity should give two. Pointing the API at a closed port keeps the events stored locally so they can be counted.